Playback misbehaves in a few ways. When the chosen quality has no video file, the player crashes on a null reference instead of retrying with another stream type or showing the error. A retry after a missing stream URL restarts playback from the background worker thread. Once both fallbacks fail and the screen closes, the code still goes on toward starting playback. Play and pause commands from the media session, such as remote or system controls, are inverted: "play" pauses a running video and "pause" resumes a paused one. Playback should fail cleanly and respond to these controls correctly.

The playback start runs in a background Runnable. It calls getCorrectVideoFile, which catches its own exceptions and probably returns null when a video has no files. The code then calls getUrl on the result without checking it, so a missing file crashes the player. The fallback for a null URL already exists: block DASH, then HLS 4K, and retry. I want a missing file handled the same way, so I treat a null videoFile as a null path. That gives one code path and the same bounded count of at most two retries.

The retry calls play(video) straight from the worker thread. play clears the controls' rows, and the UI should only be touched on the main thread, so I post the retry through mHandler, the handler already used for the success case. In the branch where both streams are blocked, the error is posted and getActivity().finish() is called, but nothing stops the method there. Execution falls through to the later mHandler.post that runs playback with a null path. A return after finish ends that. I still need to check whether the Looper.myLooper() handling before it stays correct.

The MediaSessionCallback compares the PlayPauseAction index the wrong way round. An index of PLAY means the control shows the play icon, so the video is paused. onPlay should toggle only in that state, and onPause only when the index is PAUSE. Swapping the two constants fixes both commands. Tests should check that onPlay on a paused player starts it and on a playing player does nothing, and the reverse for onPause. They should also check that a video with no files goes through the two fallbacks and then finishes the activity without trying to play.